The live drawing page's bottom tab layout still depends on helpers the rest of the app is moving away from. It loads tab icons through the old drawable loader, logs through the old logging facade, and names the log category by its flattened nested-class name. Other screens, such as the drawing activity and the coloring-page fragments, now use the shared compat drawable helper, the shared pen logger, and `PLog.LogCategory`. This class should use the same helpers, so that the duplicate utilities can eventually be retired. Its behaviour must stay the same: the same icons, the same tags, and the same debug message for social counts.

Right now `LiveDrawingPageDetailTabLayout` builds two `WinsetBottomTabView`s, one for comments and one for favorites. It fetches their icons with `DrawableLoader.getDrawable(context, id)` and tags them 1 and 2. When the social counts update, it formats the comment and favorite counts and writes a debug line through `AppLogs.debug`, with `PLog$LogCategory.UI` as the category. Nothing is broken. The problem is consistency: the related classes are being moved onto `compat.ContextCompatDrawable`, `app.prefs.PenLog` and `PLog.LogCategory`, and this file is one of the holdouts.

The change is mechanical. I import `PLog` in place of the `PLog$LogCategory` name and refer to `PLog.LogCategory.UI` through it. I swap both `getDrawable` calls to `ContextCompatDrawable.getDrawable`, keeping the same context and resource ids. I route the count message through `PenLog.debug`, keeping the same tag string and the same text. I'm not restructuring how the tabs are built or labelled. `updateTabLabels` and the tag scheme stay untouched, so any listener that tells the tabs apart by tag keeps working. I'm also leaving the `org.qlf4j.helpers.c_2.w` count formatting alone; its name is unclear, but it isn't part of this cleanup.

I need to confirm a few things against the rest of the project. `ContextCompatDrawable.getDrawable` should take a `Context` and a resource id and return a `Drawable` the same way the old loader did, including how a missing resource is handled. `PenLog` should expose a `debug(String, LogCategory, String)` overload. Some sibling files call `logDebug` or `logError` instead, so I should check that `debug` exists with that signature rather than assume it. `PLog.LogCategory` also has to be reachable as a nested type once `PLog` is imported. After this and the other migrations, the old `DrawableLoader` and `AppLogs` imports may have no users left, but removing those classes is a separate step.

Tests here would be light. The comment tab should still get the `ic_comments` icon with tag 1, and the favorite tab should get `penup_ic_artwork_favorite` with tag 2. Updating the social count should still emit the "[updateSocialCount] comment count: …, favorite count: …" message at debug level under the UI category.